The media-permission checks in the movie tool page compare the SDK level against the bare number 33. They do this in every item branch, and the same check appears in the shared gallery permission helper. A reader has to know that 33 means Android 13, when storage access was split into per-media permissions. The literal is also easy to mistype in one branch and not the others. The checks should name the Android release they guard. Behaviour must stay the same: images and video permissions on 13 and later, the external storage pair below that.

Right now each branch of the item-click handling in MovieToolPageFragment, cases 0 through 8, builds its own mutableListPre. It tests Build.VERSION.SDK_INT >= 33. If the test passes, the branch adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If not, it falls back to the external-storage pair. A comment above the first branch already explains the rule, and it says every branch repeats the same list. The logic is fine. The trouble is that 33 is a magic number, written nine times in this file and once more in AllowPermissionUseCase.useGallery.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison keeps the same >= shape and TIRAMISU has the value 33, so every branch behaves exactly as it does now on every device. Lint's version-check detection also works best with the named constant, so any API-33-only call inside the guarded block stays recognised.

The code suggests a bigger cleanup. The nine branches are identical, and AllowPermissionUseCase.useGallery already builds the same list based on the SDK level. I could route all the branches through that helper, or pull the list out into one local function. That would be the better long-term shape, but it changes the control flow around each branch's request and callback, and those parts differ per case. I want this change to stay mechanical and easy to review, so I'm keeping the duplication and only replacing the literal, in both places, so the two copies stay in step. Folding the branches together can come later as its own change.

There is a related cleanup in the same spirit elsewhere. HpVideoYaSuoActivity passes a bare 1 to setSelectionMode, and it should use SelectModeConfig.SINGLE, which needs a new import. It is the same kind of fix: replace a magic number with the library's named constant. Its behaviour stays the same only if SINGLE is 1, and I believe it is, but I should check that against the library before relying on it. I'll also grep the project for any other SDK_INT comparisons against bare numbers. I don't want to claim the sweep is complete until I've looked.

The edge cases are the boundary devices. An API 33 device must still take the media-permission path, and an API 32 device must still take the storage path. Both are unchanged because the operator and the value are the same. The project's compile SDK has to be new enough for VERSION_CODES.TIRAMISU to resolve. It probably is, since READ_MEDIA_IMAGES and READ_MEDIA_VIDEO already compile, and those came in the same release.

There's little to test in behaviour because nothing changes. If I add anything, it should pin the permission list per SDK level. With SDK_INT at 33 the list should be exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and at 32 it should be the external-storage pair. That would protect the boundary if someone later refactors the branches into a shared helper. A lint run should also come back clean for the version checks in these files.